The ad tests cover the normal splash flow but not the two cases where the splash should show no ads at all: when the device has no network, and when the remote config switches ads off with the check value "5". Both cases should leave the app on Home with no ad shown over the splash. The EEA_USER flag should also be set correctly in each case. Without tests, a regression here could put ads on screen when they should be suppressed, or leave the user stuck on the splash.

Today AdsTest drives the splash through the test Host with AdConfig.serve and checks log output with shown(...). For example, the existing test asserts that no app-open ad appears over NewSplashActivity after it follows the splash to HomeActivity. Nothing exercises the offline path or the check value "5". The companion config test notes that "5" turns ads off and leaves the per-screen ad types unchanged, and the splash probably uses the same value to skip its ads. I want one test for each suppression route, both asserting that nothing is shown "over NewSplashActivity". That suffix is broader than the existing "appopen over ..." check, so it catches any ad type over the splash.

For offline, I get the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow. I mark the default network inactive and set the active network info to null, so any connectivity check the app makes reports no connection. Then host.launchToHome() must still reach Home. The two cases differ on EEA_USER. Offline, the app probably never fetches config, so I expect the flag to keep its default and read true. When AdConfig.serve("0","0","1","5","1") succeeds, the splash should store EEA_USER as false. Pinning both values in the tests matters, because a default of true in the lookup would otherwise hide a missing write.